Every time the discover screen loads its index, a new three-thread pool is created just for that one request. The pool is never shut down, so its threads can pile up over repeated loads. The load should reuse a shared background executor instead.

In OldDisCoverFragment, on SDK_INT 11 or higher, the DiscoverLoadTask is started with executeOnExecutor on a freshly made Executors.newFixedThreadPool(3). That pool serves a single task fetching one URL. Nothing keeps a reference to it or calls shutdown, so each load leaves idle non-daemon threads behind. Three threads for one fetch is also pointless. The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR, the framework's shared pool. That keeps the tasks running in parallel, which is probably why executeOnExecutor was used instead of the serial default. I could store a single pool in a field, but then I'd have to manage its lifecycle across fragment recreation, so I won't.

The pre-11 branch still calls plain execute. Once Executors is no longer used I drop that import and add one for AsyncTask. DiscoveryFragment makes the same call for DiscoveryLoadTask, so it gets the identical change. A check should confirm that repeated loads no longer increase the live thread count.